The "Showing ad.." loading dialog gets its theme from a raw numeric resource ID. This is fragile and unreadable, because the number can stop matching the intended style whenever resources are regenerated. The dialog should use the loading dialog theme by name so it keeps the right look.

When an interstitial ad is ready (interstitialAd is non-null and adLoaded is true), the code builds a LoadingDialog with the text "Showing ad.." and the integer literal 2131952037 as its style. Resource IDs are assigned at build time, so a hardcoded number can silently point at a different style, or at nothing, after resources change. That would show the dialog with the wrong theme or crash when the style is resolved. I'll pass R.style.LoadingDialogTheme instead. I'm assuming that is the style the literal currently maps to, which I still need to confirm against the generated R class and the styles resources.

The other constructor arguments stay as they are: the context, the message, false, and the two nulls. Other places in the project that use LoadingDialog with literal IDs probably deserve the same cleanup, but that is outside this fix. A check only needs to confirm that this dialog opens with the LoadingDialogTheme style when an ad has loaded.